Several server error codes are no longer handled in the shared error dialog. The invalid verification code and invalid voucher toasts, the no-internet dialog and the app-data reset cases all fall through to the generic error. The same goes for the code that `PopupViewModel` treats as maintenance and the other codes `BaseViewModel` publishes as action events. Each code should reach its specific handling again, so users see the right message and the reset and maintenance paths run. The codes matched here must be the same ones the view models recognise.

The error handler in `UiHelper` switches on `errorCode.hashCode()`. Each case then checks `errorCode.equals(...)` against a decrypted constant, and any mismatch breaks out to the generic handling. A case can only fire if its label is the hash of the string it compares against, and that string is the code the server and the view models actually use. Right now the labels and the decrypt keys do not line up with the codes `BaseViewModel` and `PopupViewModel` are moving to. So the specific branches never run: the verification and voucher toasts, the no-connection dialog, the `resetAppData` cases, the silent-return case, and the `ApiCallback.Companion` block. Users get the generic error instead.

I'll keep the structure and bring each case into agreement. Every branch that should match a code shared with the view models gets the same decrypt key they use. That covers the keys ending ...2844920, ...8462584, ...2841208, ...8727928 and ...6434936. The `1573326304` case uses the same key `PopupViewModel` checks for maintenance mode. The verification, voucher and no-internet cases get their own corrected keys. Each case label then has to be recomputed as the hash of its decrypted string. One case keeps its compared key (-227307558831992L) and only needs a new label, because its label was the part that was wrong.

I won't rewrite the dispatch as an if/else chain or a lookup map, although that would remove the label/key coupling. The switch with an equals guard is the established form here. Its comment already describes the hash-collision fallthrough, and a small targeted correction is easier to review. The branch bodies stay as they are: the alert tags, the `R.string` resources, `AppLogger` and `resetAppData` calls, and the early returns. A colliding hash on a non-equal string must still break to the generic path. That is unchanged, because every case keeps its equals check.

Related spots move with this. `BaseViewModel`'s list of recognised action events and `PopupViewModel`'s maintenance comparisons need to use the same keys. Anything else comparing these codes probably needs a look too. A test should decrypt each code and assert that its `hashCode()` equals the case label. It should also feed each code through the handler and check the expected branch: toast resource, dialog title and message, reset, or silent return. Finally, a string that shares a hash but is not equal should still reach the generic dialog.